The click listener that shows the definitions tab on the dictionary result screen is hard to read. Its parameter and locals carry `p`/`local` prefixes, such as `pParamView`, `localDictionaryResult` and `localDictionaryAdapter`, and these hide what each value is. The sibling click listeners are being moved to plain descriptive names, and this one should match. Clicking the definitions tab must behave exactly as it does now: the same tab colours, the same divider and separator visibility, and the same definitions list. Consistent naming makes these listeners easier to review and maintain.

On click, `onClick` takes the `DictionaryResult` held in the field and checks it with `Intrinsics.checkNotNullParameter` under the label "this$0". It then reads `binding` again and again, throwing through `throwUninitializedPropertyAccessException("binding")` whenever it is null. It paints `definitionsTab` white and `antonymsTab`, `synonymsTab` and `examplesTab` in `R.color.dic_text_color`. It makes `divider`, `separatorTwo` and `line` INVISIBLE and `separator` VISIBLE. Finally it sets a new `DictionaryAdapter` over `wordList` with mode "dif" on `list`. None of that is wrong. The problem is only that the names read as noise: `pParamView`, `localDictionaryResult` and `localDictionaryAdapter` say nothing beyond their type with a prefix attached.

The need comes from consistency. The neighbouring listeners are getting the same treatment: `DictionarySpeakClickListener`, `LanguageSearchClickListener`, `MainSpeakOutputClickListener` and `ConversationSubscriptionClickListener` all drop their prefixes for plain names. Those siblings use either `view` or `paramView` for the click parameter, so no single rule fixes that name. I use `paramView` here. The `DictionaryResult` local becomes `dictionaryResult` and the adapter becomes `dictionaryAdapter`.

I am leaving `localObject` as it is. It is reassigned from `dictionaryResult.binding` before every step. I could tidy it by reading the binding once and reusing it, which the repeated pattern invites. That would drop the repeated null checks, though, and change when the uninitialized-binding error can fire. The goal is a rename with no behaviour change, so I keep every read, every null check and every `throw null` exactly where it is. The same goes for the comments about resolving colours per click, using INVISIBLE so the layout keeps its space, and creating a fresh adapter on each click. They stay where they are, and they stay accurate.

One detail needs care. The new local `dictionaryResult` has the same name as the field `dictionaryResult`. That is harmless, because the field is read explicitly through `this.dictionaryResult` on the first line, and every later use is meant to refer to the local. I also keep the "this$0" and "binding" string labels unchanged, since they appear in error messages and renaming locals should not touch them. The constructor already takes `pDictionaryResult` and assigns it to the field. I leave it alone here, since the rename is confined to `onClick`.

Nothing outside this file depends on local variable or parameter names, so no callers need updating. The other listeners in the same family are probably getting their own pass, which is where the rest of the work sits.

A test should confirm the behaviour is unchanged after a click on the definitions tab. `definitionsTab` should carry the white colour and the other three tabs `dic_text_color`. `separator` should be VISIBLE while `divider`, `separatorTwo` and `line` are INVISIBLE. `list` should hold a `DictionaryAdapter` built from the activity's `wordList` with mode "dif". A second click should install a new adapter instance. Clicking before `binding` is initialised should still raise the uninitialized-property error for "binding". Otherwise, a clean compile is the main check.